The storage section row in settings no longer lines up with the shared helpers it depends on. The clickable, padding and toggle-lambda helpers it calls have moved or been renamed elsewhere, and a bare layout weight element is no longer accepted where a modifier is expected. The row should build again and behave exactly as before: tapping it flips the toggle, the padding stays the same, and the label still takes the leftover width.

Today the row remembers a click lambda built as `SettingsStateLambda(toggleState, 27)` on first composition. It passes that lambda to `ClickableKt.e` with the `enabled` flag, then pads the result with `PaddingKt.o(…, 16, 12)`. The label gets a raw `LayoutWeightElement` with weight 1.0. The sibling settings file now calls its padding helper through `androidx.compose.foundation.layout.a_2`, so `PaddingKt` is probably no longer where these helpers live. I'll point the clickable and padding calls at the `a_2` holders with the same arguments: mask 14, and 16 by 12. I'll build the toggle lambda from `app.chat.StateUpdateLambda`. Its integer picks which branch runs, so the value probably has to be 20 rather than 27 for the toggle-state update. I still need to confirm that against that class before relying on it. For the weight, I'll wrap the element with `q0.ModRef.of` so it is a proper `Modifier2` again. I won't try to restructure the weight code itself.

The remember-once behaviour stays as it is. The lambda is created only when the slot is `ComposerEmpty.EMPTY`, so it keeps the `toggleState` from first composition, and the comment about that still holds. A test should check three things: clicking the enabled row flips `toggleState`, a disabled row ignores clicks, and the label fills the remaining width while the size text keeps its natural width.